When a coin in the widget list has no logo URL, a recycled row keeps showing the previous coin's logo. A coin without a logo should show an empty logo, not a stale one, so rows never display another coin's image.

In the holder's bindData, the Picasso load only runs when itemModel.currencyImageUrl is non-empty. For an empty or null URL nothing happens. A recycled imgLogo therefore keeps whatever drawable it last held, and the existing comment says as much. A Picasso request started for the previous coin may also still be in flight, and it could finish later and write that coin's logo into the reused view. So I need to do two things in the empty-URL branch: cancel any pending request for imgLogo, then clear the drawable.

Cancelling alone would still leave the old bitmap, and clearing alone could be overwritten by a late load, so I do both, in that order. I keep the current load path unchanged for non-empty URLs, and I update the comment to match. A test should bind a row with a URL, rebind it with an empty URL, and check that imgLogo has a null drawable and stays null afterward.